When a user adds more than one beneficiary during pension onboarding, they need to split the pension between them on a splitter screen. Today the app cannot create that screen's view model: no Koin definition provides it. The screen should get a working view model that takes its onboarding id and about-you step. It should also send the step through the same onboarding use case the other steps use.

The Koin module list for the sipp screens already defines view models for about you, adding a beneficiary, choosing a relationship, employment status and title. There is no entry for BeneficiarySplitterViewModel. The splitter fragment asks for it with `by viewModel(parameters = BeneficiarySplitterParametersCallable(this))`, so resolving it would fail until a definition exists. The click listener reads `viewModel.onBoardingId` and calls `viewModel.updateOnBoardingStepUseCase`, and the fragment reads `viewModel.analyticsUseCase`. So the constructor probably takes the id and the about-you step as screen parameters, the onboarding step use case and an analytics dependency.

The closest pattern is AboutYouViewModel. That is a plain lambda with two `params.get()` values, then an `AboutYouStepValidator()`, then `get(named("sipp_onboarding"))` for the use case, then `get()`. I'll mirror it rather than add a factory like the AddBeneficiary or ChooseRelationship entries use, since the splitter needs no extra wiring. The two `params.get()` calls resolve by type, so the parameters callable has to supply the id and step in an order and with types Koin can tell apart. That needs a check against BeneficiarySplitterParametersCallable. I'll import the class beside the other onboarding view models and add a one-line comment like the about-you one. A test should drive onboarding with several beneficiaries, reach BeneficiarySplitterFragment, and confirm its view model resolves and Continue goes on to the next step.